When the custom media controller is attached to its anchor view, the stock controls appear instead of our own layout, so the pause and full-screen buttons are missing. Anchored controllers should show the custom layout with those buttons.

Today `init()` calls `inflateControls()`. That method uses reflection to read the base `MediaController`'s private listeners and state, then swaps in the widgets from our own layout. It also branches on `fullScreen`. The base class's `setAnchorView` builds the view it shows through its own protected `makeControllerView`. Since we never override that method, our layout is probably never the one that gets anchored. I could try to re-inject our view after `setAnchorView` runs, but that relies on more private fields. Renaming `inflateControls()` to `makeControllerView()` turns it into an override, so the base class picks up our layout by its normal path.

`init()` keeps calling it by its new name. I'll update the constructor comment about `fullScreen` ordering and the method's doc comment to match. I still need to check that our own `setAnchorView` reaches the base implementation. A Robolectric test should build a controller with a stub `MediaPlayerControl`, anchor it to a `FrameLayout`, and assert that `R.id.pause` and `R.id.full_screen` are both found.